There is currently no programmatic way to add an observation to a JWST observation group folder that behaves like the "New Observation" menu action. Callers such as scripts or other components need this, so that observations created in code go through the same controller path as user-created ones.

JwstObservationGroup already has an observationCreationAction, a CreationAction whose creation step returns a new JwstObservation. As far as I can tell, it is only reached through the UI's "New Observation" command, which passes the current controller to performCreation. Anyone wanting to add an observation in code would have to build a JwstObservation and insert it by hand. That skips whatever bookkeeping performCreation does through the controller, probably undo support, selection and attaching the child to this element.

So I'm adding a small public method that fetches the controller through AbstractTinaController.getController() and calls performCreation on the existing action, then returns the result. I'm reusing the action rather than duplicating its logic so that code callers and UI callers behave the same way. One edge case is that getController() may return null outside a running application. I still need to check how performCreation handles that. A test should confirm that the new observation is returned and appears as a child of the group.